The base chat fragment is noisy and hard to read. It is full of `!!` assertions on values that can never be null, passes a bare `0` as the toast duration, and uses a throwaway name `t` and a pointless copy `tmpChatModels`. One KDoc comment even says "overriding V" where it means `onResume`. This hides the real logic of how group members are parsed and saved, and the needless assertions suggest nullability that does not exist. I want the file tidied so it reads clearly and idiomatically in Kotlin, with no change to what it does.

Right now the group-parsing block clears `allUsers` and `selectedUsers`, deserializes `curChatModel.listUser` with Gson, and copies every user whose `userId` is zero or more into `allUsers`. It then copies the active ones into `selectedUsers`. `saveUsers` serializes `allUsers` back onto `curChatModel` and calls `messageViewModel.updateChat`. Throughout, the code writes `allUsers!!`, `selectedUsers!!`, `curChatModel!!`, `gson!!` and `users!![i]!!`. The unchanged lines already use `curChatModel.isGroup` and `curChatModel.listUser` without assertions, so these properties are probably declared non-null, and the `!!` calls on them are noise.

The cause is mostly leftover defensive syntax. `users` is a local `var` of type `MutableList<User>?`. Once the `users != null` check passes, Kotlin smart-casts it inside that branch, because no lambda captures it and nothing reassigns it in between. So `users.isEmpty()`, `users.size` and `users[i]` compile without assertions. The element type is `User`, not `User?`, so the inner `!!` on each element was never doing anything. I drop all of these rather than making the fields nullable and using `?.`. That would spread nullability that isn't real and quietly skip work instead of stating the actual contract.

The toast calls pass `0` as the duration to `ToastHelper.error`. I add the `android.widget.Toast` import and pass `Toast.LENGTH_SHORT` instead. I expect this is the value the literal already stood for, so the user sees no difference, but the intent is now readable. This needs a quick check of `ToastHelper.error`'s signature to confirm it takes the standard Toast duration.

In the friend-list loader I rename `t` to `task`. I keep the `repository?.let { ... }` and the `task!!.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` exactly as they are. Reworking how a null repository is handled would change behavior, and that is outside this tidy-up. In `openFriendList`, `tmpChatModels` is just another reference to `chatModels`, not a copy. Passing `chatModels` directly to `UserFromChatAdder` is therefore identical. The `onResume` KDoc gets its broken word fixed.

For edge cases, the non-group path still leaves both lists untouched, as its comment says. A null or empty `listUser` still skips deserialization. A JSON payload that yields `null` is still guarded by the `users != null` check. The member-adding code keeps its existing id assignment, `allUsers.size + 1`, and its append at the end; only the assertions go. I am deliberately not touching any logic in this pass. The fragment's subclasses should still compile unchanged, since no signatures move, but that is worth a build to confirm.

A test should pin down that behavior is unchanged. For a group chat whose `listUser` holds a mix of active, inactive and negative-id users, `allUsers` should contain exactly those with `userId >= 0`, in order. `selectedUsers` should hold only the active subset of them. For a non-group chat, both lists should keep their earlier contents. After `saveUsers`, `curChatModel.listUser` should round-trip back to the same `allUsers`.